The app menu composable still refers to several helper types by short, unclear names: the interface it implements, the type of its close action, the column layout result, the local scope, the empty modifier and the node constructor. The scroll-state read also goes through an opaque `g()` call. This makes the menu code hard to read and out of step with the rest of the launcher, which now uses descriptive names for the same types. The menu should read with those meaningful names while behaving exactly as it does now.

`AppMenuContent` is the composable body of the app menu: a column of three toggle buttons for dock, pins and the focus gate. It implements a two-argument function interface currently called `v20`, and it holds a zero-argument callback typed `g20` that it invokes after saving the toggled list. Inside it, the column's measure policy is typed `sj`, the composition-local scope is `cv0`, the base modifier is `gl0.a`, and the node is created from `UiNodeConstructor.CONSTRUCTOR`. After saving, it bumps `activity.scrollState` through `g()`. None of these names tell a reader what the thing is.

The same types are being renamed across the project. `LauncherSheetRestart` moves from `v20`/`g20` to `Function2`/`Function0`, and `AppListLoader` now reads the scroll state with `getIntValue()`. The launcher and main activities import `LayoutResult`, `LocalScope`, `ModifierCompanion` and `ComposeNodes`, and no longer import `UiNodeConstructor`. So I am not choosing new names here. I am matching this file to them, so the whole project compiles against one vocabulary. I will also replace `gl0.a` with `ModifierCompanion.INSTANCE` and `UiNodeConstructor.CONSTRUCTOR` with `ComposeNodes.CONSTRUCTOR`. Keeping local aliases would just bring the confusion back.

Behaviour has to stay identical. The constructor signature changes only in the declared type of `action`, so I still need to check every caller that builds an `AppMenuContent` against the renamed `Function0`. Probably that is in `LauncherActivity`. The increment on the scroll value must stay `+ 1` so that anything reading it still recomposes. No new test logic is needed. The check is that the build succeeds, and that opening the menu, toggling each of the three entries, and closing it still save the list and dismiss the menu as before.